For a receiver that reports a single power toggle for its amplifier, the amplifier dialog shows one "On/Standby" cell. Tapping it does nothing: the receiver gets no command, so there is no way to switch the amplifier from that dialog. The two-button layout (separate On and Standby) works. The toggle cell should send the amplifier power command when tapped, the same way the On button does in the two-button layout. A test should show that tapping the toggle reaches the service, so this does not quietly break again.

In AmplifierDialog, the power section either wires separate On and Standby cells or, in toggle mode, relabels the On cell to ON_STANDBY. Both paths give that cell a click listener. Toggle mode also sets mIsPowerToggle. In onClick, the POWER_ON_ID branch calls mHomeControl.setAmplifierPower(true) only when mIsPowerToggle is false. So in toggle mode the tap is heard but ignored, and the comments even say the cell "sends nothing on click". Since the toggle cell shares the On id, this flag is the whole cause.

I could keep the flag and send something else in toggle mode. The simplest change matches what the label promises: the toggle cell sends the same setAmplifierPower(true) the On button sends. Once that branch no longer checks the flag, nothing else reads it, so I'm dropping the field and its assignment and rewriting both comments. Whether the receiver treats a power-on command as a toggle in this capability type is an assumption I should confirm against the command tables. The dialog itself has no state to track either way. The Standby branch stays as it is.

For the test, DialogCommandsTest's fake service records commands in mSent, so I'll override setAmplifierPower to record "power " plus the value. The dialog reads HomeControl from HomeStatusHolder, so the test installs a HomeControl built on the test service. It restores the previous holder in a finally block so other tests aren't affected. Building that HomeControl probably calls addHomeListener and startHomeStateMonitoring on the service, so I'll stub both as no-ops. That keeps the test from doing real monitoring; I should check that those are the only calls that need stubbing.

The device document passed to manager() should declare an AmplifierOperation whose Power element has Control 1 and Type 0, which I expect selects toggle mode. To confirm toggle mode was actually chosen, the test should assert that R.id.amplifier_power_on reads "On/Standby". Then it should check that performClick returns true and that mSent is exactly "power true". That pins both the layout choice and the command, and it would have failed before this fix. I'll also update the class comment to cover the amplifier dialog.